On the Leitner settings screen on Android O and newer, the navigation bar setup relies on an unexplained raw number passed as system UI visibility. Nobody can tell what it does, and the transparent bar with dark icons may not apply as intended. It should apply clearly and reliably.

On API O and above, `LeitnerSettingActivity` makes the navigation bar transparent and then calls `setSystemUiVisibility(-2147483632)`. In hex that value is 0x80000010. The low bit, 0x10, matches `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The high bit, 0x80000000, is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That is a window layout flag, not a system UI visibility flag. Packed into the visibility call, it probably does nothing. Whether the window actually draws its own bar backgrounds, so that the transparent colour shows, then depends on the theme, not on this code.

I'll split the two meanings. The window flag goes on through `getWindow().addFlags`, and only the light navigation bar constant goes to `setSystemUiVisibility`. That needs the `WindowManager` import. The O check stays, because the light navigation flag is only available from API 26. A quick check on an O+ device should confirm that the bar is transparent and shows dark icons. I should also confirm that clearing other visibility bits here does not undo anything set earlier in `onCreate`.